User-type checks across the app compare getUserType() against bare numbers 1 and 2. Nobody can tell which role each number means without digging, and a mistyped literal could silently show or hide actions for the wrong role. The role checks should read by name.

In CustomerDetailActivity, onCreate-time setup hides the bottomLayout (call, SMS and remind bar) when BaseApplication.getInstance().getUserType() equals the literal 2. The same magic numbers turn up in OrderBinder, OrderDetailActivity, CustomerInfoFragment, the Kotlin screens and CustomerBinder. Some places use 1, some 2, and some both. The comments only say "user type 1" or "user type 2", which says nothing about the role. I want named constants in the existing com.velletec.cms.utils.Constant class, USER_TYPE_SALE for 1 and USER_TYPE_SALE_MANAGER for 2, and every comparison pointed at them. I could instead add helper methods like isSaleManager() on BaseApplication. But plain constants keep each condition exactly as it is, including the != check and the combined 1-or-2 checks. They also work the same from Java and Kotlin.

Behaviour must not change. The constants have to equal 1 and 2 exactly, and each site should swap only the literal, with no operator touched. Every file needs the Constant import. A quick test can assert that USER_TYPE_SALE is 1 and USER_TYPE_SALE_MANAGER is 2. It should also assert that bottomLayout is still hidden only for type 2.